Several models each keep their own private copy of the same request handling: run the call, and on a 401 refresh the token and retry once. If the retry is also refused, open the sign-in screen. Any other failure or empty body is turned into an error carrying a user-facing message. The learning network, profile and analytics models, and the player's proxy path, all repeat this. The copies can drift apart, and a fix made to one is easily missed in the others. I want this behaviour defined once and shared by every caller, with no change in what users see.

Today the learning network model has a private generic execute(Call<T>, int messageId) helper. It runs the call synchronously. If the answer is 401 and SyncServiceHelper.refreshToken(mContext) succeeds, it runs call.clone() once more. If that second answer is still 401, it starts LoginActivity.getUnauthorizedIntent(mContext). It then throws an Exception with the string for messageId when the response is unsuccessful or the body is null, and otherwise returns the body. The profile model has the same helper. The analytics model has a variant with the message fixed to messageUnableToGetData. The player model has executeForProxy, which only refreshes and retries and hands back the raw Response.

The cause is plain duplication. The token-refresh logic already belongs to SyncServiceHelper, and it also holds a function that does the refresh-and-retry and returns the response. The unwrapping, the redirect to sign-in and the error message were never lifted out alongside it. That is why each model grew its own copy, each importing LoginActivity, Call and Response.

I'll add a public static body(Context, Call<T>, int messageId) to SyncServiceHelper. It does exactly what the private helpers do, and each model calls it with its own mContext. I could have put the helper in a shared base class for the models, but these models don't share one. Injecting a new object would also mean wiring through each module's injector. A static helper next to refreshToken keeps the token logic in one class and needs no DI changes. The analytics call site now passes R.string.messageUnableToGetData explicitly, so one signature serves all callers. The player model's proxy methods keep wanting the raw Response. They switch to the existing SyncServiceHelper.execute(mContext, call), since the removed executeForProxy matched its refresh-and-retry behaviour.

Edge cases need to stay as they are. When refreshToken returns false, there is no retry, and the 401 falls through to the unsuccessful branch and throws. When the retry is also 401, the sign-in screen is started and the method still throws, so subscribers get an error rather than a null. A successful response with a null body also throws. The retry must use call.clone(), because a Retrofit Call can only be executed once. The method blocks the calling thread, so the doc comment says it must not run on the main thread. All current callers sit inside Observable.create or fromCallable, and I'm assuming those are subscribed off the main thread; that still needs a look. Inside SyncServiceHelper I'll write retrofit2.Response fully qualified so the helper doesn't depend on what that file imports under the name Response.

The imports have to be tidied. In the models, LoginActivity and retrofit2.Response go away. retrofit2.Call goes from the profile and analytics models, but stays in the learning network model, which still holds a Call local for the attachment upload. SyncServiceHelper gains the LoginActivity import. I'll search the project for any other private copies of this pattern and any further callers of the removed helpers.

A unit test on body should pin down five behaviours. First, a 200 with a body returns that body without a retry. Second, a 401 followed by a successful refresh and a 200 returns the second body, using a clone. Third, a 401 with a failed refresh throws with the given message and makes no second call. Fourth, a 401 twice starts the sign-in intent and still throws. Fifth, a successful response with a null body throws with the message from messageId.